Several getters in the JRE installer properties class put a computed value into a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged. The same cleanup is wanted across the codebase.

In getJreLocation and getInstallerArgs, the code reads a string from props, substitutes INSTALLDIR_TEMPLATE with getInstallDir() using String.replace, stores the result in jreLocation or args, and returns it. The temporary adds nothing. It is never reused, and its name says no more than the method name does. I want to return the replace expression directly. The same pattern exists in AppletSessionHelper, XmlRpcHttpClient and CacheHandler, so I am cleaning those up together.

Behaviour must stay exactly the same. replace still substitutes literally, so the existing comment about "$" and "\\" in the install dir still holds. I keep it, and I keep tmp, because it separates the lookup from the substitution. MissingResourceException still propagates from getString. A test only needs to confirm that both getters still return the template-substituted strings, including for an install dir that contains "$" or backslashes.